The frame tool does not work. When the frame option is switched on, applying a frame to an ordinary photo never finishes and the app hangs. Only the oval shape is ever attempted. Rounded, Heart and Square never produce anything, and a fill opacity of 100 also loops forever. Each of the four shapes should frame the photo at any opacity from 0 to 100, and a framed size too large for the device should be scaled down rather than refused. When the option is off or no fill effect is supplied, the original image should come back unchanged and promptly.

In `applyFrame` an outer `while (true)` holds an inner `while (boolParams[0].enabled)`. Every exit from that inner loop is a `return`. Any path that reaches the end of its body simply starts again. Several paths do, so the method can spin forever. The loop also tests `enabled`. That flag probably says whether the option is available at all, not whether the user has switched it on. The user's choice is `checked`, so the loop and both inner tests should read `checked`.

The size check is inverted. Framing only goes ahead when `p.x <= maxsize && p.y > maxsize`, which means only when the height exceeds `DeviceLimits.getFullCacheSize()`. A normal photo fails that check, falls off the end of the body and loops. I want the framed size passed through `BitmapUtils.fitSize` every time, so an oversized result is scaled down. After that, the check should require both sides to be within `maxsize`.

Shapes are the second source of hangs. Index 3 does `continue` and anything other than 0 does `continue restart`. Both go round again with the same parameters and never reach a `return`. Beyond that, `roundCorner.applyEffect(separator)` is called and its result thrown away, and then `shadowEffect` with category 4 is always applied. I'll drop the two `continue`s and branch on the shape at the end. Rounded (1) returns the result of `roundCorner.applyEffect(separator)` directly. Oval (0) keeps category 4 with release 0. Heart (2) uses category 0 with release 3, and Square (3) uses category 0 with release 0. I'm choosing these values from how `shadowEffect`'s categories are laid out. The test below is what confirms each outline, not my reading of them.

Opacity is the third hang. The drawing branch runs only for `rangedParams[2].getValue() < 100`, so 100 falls through and repeats. Making it `<= 100` lets full opacity map to alpha 255. I'll also correct the comment that described the loop repeating.

Even with those fixes, some paths can still reach the end of the inner loop body. These include a size that still doesn't fit after `fitSize`, the case where no fill effect is given, and an opacity above 100 if that can happen. I'll put a `break` at the end of the body so those paths leave the loop and return `result`, which is still `srcImg`. The javadoc should then say that `srcImg` comes back when the option is off or no effect is given, instead of mentioning the size checks. Callers still must not recycle both bitmaps. An exception inside the `try` still leads to `return null`, and that stays as it is. The labelled outer loop is now harmless, though I should confirm nothing else still jumps to `restart`.

The test has to catch hangs rather than sit in one. I'll run `applyFrame` in a `FutureTask` on a daemon thread and wait at most 30 seconds for it. For each of the four shapes I'll use `Invert` as the fill so the frame comes out black, with opacity 100 and the default 10% borders. The output should be 120 pixels wide with the photo's centre pixel unchanged at (60, 60). Then I'll check which of three points stay black: the corner, a point near it, and the top middle. The expected patterns are "001" for oval, "011" for rounded, "010" for heart and "111" for square, which pins down the shape mapping.